When the login screen's view is destroyed and recreated on the same fragment instance (for example, returning from the back stack), the entry animation never plays again. It should play once each time the view is created, so the returning login screen looks the same as on first display.

LoginFragment keeps a hasSelectedPage flag, documented as making the entry animation run at most once per instance. It starts as false and is probably set to true the first time a page is selected in the PageChangeListener callback. Nothing ever resets it. Android can destroy a fragment's view and call onCreateView again while keeping the same fragment object. In that case the flag stays true, the guard skips the animation, and the fresh views never animate in.

The simplest fix is to reset hasSelectedPage to false at the top of onCreateView, before inflating. The guarantee then holds per created view rather than per instance, and the field comment should say that. Resetting in onDestroyView would also work, but doing it in onCreateView sits next to the view setup and also covers any other route to a new view. A test should recreate the view on one instance and check that the animation runs again, but only once per view.